The school tests (course list, course details, daily question, search, my courses, house release and the certification hint) press buttons by calling performClick directly. They also read rows after forcing the list to lay itself out. So they can pass when a real user could not press the control: it is hidden, covered, off screen, or never laid out by the list. One test also sleeps by hand to get past the app's fast-click guard. I want these tests to tap views and read rows the way a user would reach them, matching how the service and home tests now behave.

Today every interaction in this test class goes straight to View.performClick. That calls the click listener whether or not the view is shown, enabled, or under anything else, and it never goes through the touch path the app really uses. The rows come from layout(list).findViewHolderForAdapterPosition(i).itemView. By analogy with the old item helper in HomeJobsTest, which measured the list to a fixed 1080 by up to 4000 box, layout probably forces a measure and layout pass on the RecyclerView. That makes every row exist whether or not the list would have shown it. Text checks such as shows(layout(courses), "按揭入门") lean on the same forced layout.

The fast-click guard is the other weak spot. In the daily-question test, the second press on everyday_study_layout comes after a bare Thread.sleep(700), because the app ignores repeat clicks within its guard window. HomeJobsTest's click already sleeps 650 ms before tapping, so the shared tap helper in ServiceJobsTest probably deals with the guard itself. That is why I can drop the hand-written sleep here instead of copying it around.

ServiceJobsTest gets two helpers and I import both statically, replacing the layout import. tap(view) sends a real tap. row(list, position) returns the item view the list itself laid out, scrolling to it first if it sits below the fold. In ServiceJobsTest the explicit modes.scrollToPosition(1) goes away in favour of row, which suggests row does the scrolling. Text checks become shows(list, ...) on the list directly. I use these helpers rather than writing a local click in this class, as HomeJobsTest does, so the school and service suites share one definition of what a finger can do.

The edits here are mechanical, but a few need care. In the my-courses test a local variable is named row, the same name as the row method. I rename it to course so it does not share a name with row(courses, 0). The maskBtn press used to cast field(...) to TextView in order to call performClick. That cast can probably go if tap takes a plain View and field is generic, but I need to check that it compiles. In the house-release test, the door's evaluate_check_view_layout and the picture tile are now real taps, so they must be visible and laid out on the release screen. The dialog's certification button likewise has to be reachable inside the latest dialog.

Some edge cases. The search and course lists are only awaited by item count, and with no forced layout a row may not have a view holder yet. row has to idle the main looper and scroll before it gives up, and it should fail with a clear message rather than a NullPointerException. A tap on a missing view should also fail loudly. The shop products check in ServiceJobsTest already needed an await once layout was dropped, so any school assertion that starts failing on timing probably wants the same StandIn.await.

What the tests should pin down stays the same: the right activity opens with the right extras, for example COURSE_ID "c2" and "c1", the URL for lesson 31, and the login redirects for guests. The difference is that these outcomes must now come from taps a user could make on rows the list really shows. A regression that hides or covers a control, or breaks the list's own layout, should then fail these tests instead of slipping past them.